ServiceLocator's accessor names no longer match the APIs they return. Red-packet, banner and television calls go through getFeedApi, and family calls go through getUserApi, which makes call sites misleading. Callers, starting with the system red packet dialog, should use the properly named accessors so the code reads truthfully.

In SystemRedPacketDialog, opening a red packet and releasing an unopened one (status other than 1, non-zero id) both call ServiceLocator.getFeedApi(). The same pattern shows up elsewhere. Red packets, banners, televisions and app menus all sit behind getFeedApi. Family chat takes a FamilyApi from getUserApi. Group chat uses getMediaApi, and call invites use getWalletApi. The accessor names have drifted away from what each one actually serves. The locator is being reorganised so that each name says what it returns. These generic calls move to getApiService, and the others get getGroupChatApi, getFamilyApi, getChatDialogApi and getUserDynamicApi.

In this dialog the fix is only a renamed call target. The callbacks, the status guard and the id-zero early return stay as they are. The old accessors probably disappear, so every caller has to move in the same change or the build breaks. The other dialogs and presenters are part of that. A test should confirm that open and release still reach the same endpoints with the same id string.